The scroll listener for the trading-record dialog builds throwaway strings on every idle scroll that reaches the end of the recharge or payment list. The results are never read. I want this dead work gone so paging behaves exactly as before, with less noise and allocation.

In onScrollStateChanged, when the last visible item equals the adapter count minus one for the active tab and the scroll state is idle, the code builds a local string. It holds a label such as "mRechargeAdapter.getCount()" with the count appended, and then nothing uses it. These look like leftover debug scaffolding that once fed a log call. They cost a getCount() call and a string concatenation each time, and they hide the real logic, which is the hasReachedEnd check followed by loadNextPage.

I delete both locals and leave the branch conditions and the paging calls untouched. I could turn them into real log statements instead, but nothing consumes them now, so removal is cleaner. The same leftover pattern appears in other callbacks and handlers, and I clean those up alongside this one. A test should check that an idle scroll onto the last item of the current tab still calls loadNextPage only when hasReachedEnd is false.